The gas-fill animation on a block shows nothing. Its step method returns without doing any work, so the gas never appears and the animation never reports that it has finished. It should grow from the block's centre until it covers the block, drawn in the block's source gas colour, and then mark itself finished.

Right now AniGasFill.step only checks finished and returns. Nothing draws, and finished is never set, so anything waiting on the fill waits forever. The fields it needs probably already exist: the sprite s, midPoint, cw and ch, currentStepCount and step, and reset() is called from the constructor. The block's render calls step once per frame. So each call can advance currentStepCount, scale the block's width and height by currentStepCount over step, and draw the sprite centred on midPoint in block.sourceGasColor. Once the count reaches step, the fill is finished.

I draw with the shared batch from GlobalVars.ge.getScreen() rather than the renderer's generic image call, so that I can tint the sprite and set its bounds around the centre. Growth is counted in calls, not in stepTime, which keeps it frame-based. I need to confirm that the division is done in floats if cw is a float. I also need to check that step is never zero. A test should check that the first call draws the gas at 1/step of the block's size, centred on the block, and that after exactly step calls finished is true and later calls draw nothing.